The truck safety list loses earlier rows during paging: after a later page loads, the list probably shows only that page instead of everything loaded so far. Scrolling should keep earlier pages visible, and a refresh to page 1 should start the list fresh.

Today the fragment already keeps truckSafetyInfos, which collects every page and is cleared when page 1 arrives. But the adapter is handed only trucSafetyInf, the page just parsed. If onDataChange replaces the adapter's data, which is probably the case, each new page wipes out the previous ones. The simplest fix is to pass the accumulated list to onDataChange rather than teach the adapter to append, because the fragment already keeps the full list and already resets it on page 1. When the server returns an empty page I keep passing null, as the code does now. I still need to check what the adapter does with null.

One edge case needs a look in the adapter. If it keeps the list reference it is given, and its own clear-then-addAll runs on that same object, it could empty itself. DriverSafetyFragment has the same pattern and needs the same change. A test should load two pages and check that the adapter shows both in order. It should then reload page 1 and check that only the fresh page-1 rows remain.